The shared interstitial state uses terse names like `ad` and `shown`, which don't say what they hold. Each load, show and app-open path reads and writes these fields, so they should have descriptive names. The splash load callback has to keep working against those names.

In this splash callback, `onAdFailedToLoad` logs the error, sets `InterstitialAdState.loadStatus` to 404 and clears the stored ad. `onAdLoaded` sets 400 and stores the loaded `InterstitialAd`. The state class now calls the loaded ad `interstitialAd`, and its comment says it is null until a load succeeds. The other flag is now `isAdShowing`. So this file's two writes must target the new field name. I'm renaming outright rather than keeping a second field alongside the old one. Two fields holding the same ad would split the state between the load, show and app-open paths.

Nothing else here changes. Failure still nulls the ad before the null-activity check, which skips only analytics, and success still stores it. The other users of the state need the same rename: `InterstitialLoadCallback`, `AppOpenAdCallback`, `InterstitialFullScreenCallback` and `InterstitialRunnable2`. Any other reader still needs a look, though the compiler will flag any that are missed. A test should pin down two cases. After `onAdLoaded`, `interstitialAd` is the given ad and the status is 400. After a failure, including with a null activity, the ad is null and the status is 404.